The main screen code is hard to follow because its helpers have names that do not match what they do. When the screen gets its MainViewModel, the factory step comes back wrapped in a type called DialogListener, built by something called ListenerFactory, yet no dialog or listener is involved. The helper that wraps composable content lambdas is called FontResultCallback, though it has nothing to do with fonts. Rename these so each name says what the helper really is, and make the view-model path pass a plain view-model factory. Behaviour must not change.

Right now MainScreenKt resolves its MainViewModel in a few steps. It reads the ViewModelStoreOwner, and if none is present it throws IllegalStateException. It then calls ListenerFactory.create(owner, composeTracing). That returns a DialogListener holding the owner's defaultViewModelProviderFactory, or ViewModelProvider.NewInstanceFactory() when the owner is not a HasDefaultViewModelProviderFactory. ViewModelLoader.load receives that DialogListener and reads factory.factory back out before calling ViewModelProvider.create. So the DialogListener wrapper does no work: it holds one value and hands it back. The content lambdas passed to the showcase, navigationBar and navRail go through FontResultCallback.wrapLambda along with a key and the lambda object. That is a composable-lambda wrapper whose name says nothing about that.

The fix is a rename, not a change in behaviour. I'm turning ListenerFactory into ViewModelFactories and having create return ViewModelProvider.Factory directly. ViewModelLoader.load then takes that factory type and passes it straight to ViewModelProvider.create. I considered keeping DialogListener and only renaming it, but a wrapper around a single factory adds nothing, and the platform already has a type for this. Dropping it also lets the loader match the viewModel(modelClass, owner, factory, extras) shape its own doc comment describes. On the call side, MainScreenKt needs an import of androidx.lifecycle.ViewModelProvider, the local variable becomes `factory`, and the creation-extras logic stays exactly as it is: the owner's default extras if it has a default factory, otherwise EmptyCreationData.INSTANCE.

For the lambda wrapper I'm renaming FontResultCallback.wrapLambda to ComposableLambdas.composableLambda. The arguments stay the same: the composer, the integer keys (-790038650, 358911837, 1874303754) and the lambda instances. The keys have to stay exactly as they are. Composition probably uses them to identify the group, so changing one could reset remembered state in those slots. The $changed masks also stay: 28160 for the showcase, dirty >> 9 & 0xe | 0x30 for the bar, and dirty >> 9 & 0xe | 0x180 with default mask 2 for the rail.

Other callers need the same update. ExpandableFaqCardContent uses wrapLambda and gets moved to composableLambda. The FontResultCallback and DialogListener imports go away wherever they appear. DialogListener is probably referenced from other places too, so I'll search the project for any remaining uses of the type and of ListenerFactory before deleting anything. A stale reference would break the build, so a compiling build is the first check.

Testing should confirm that nothing in behaviour moved. For an owner that implements HasDefaultViewModelProviderFactory, ViewModelFactories.create should return that owner's default factory instance. For an owner that does not, it should return a NewInstanceFactory. ViewModelLoader.load with either result should give back the same MainViewModel instance from the owner's store on repeated calls. A UI check that the bottom bar, nav rail and showcase content still render and keep their state across recomposition would cover the lambda rename.